In the shop order list screen, two helper methods have names that mislead. The one that opens the date picker for the start or end time is named like it picks a date itself. The one that checks storage permissions before the export download is named like it requests them. Its name also reads almost the same as the platform's own permission request call used in the same place, so it is easy to confuse the two. The API-level check also uses a bare number. I want names that say what each helper does, with no change in behaviour.

Right now the start and end time rows call `pickDate(TextView, String)`. That method opens a picker limited to 2021-01-01 through today, preselects today, and writes the choice into the given TextView. When the export result comes back with code "200", the activity stores the URL and calls the private no-argument `requestPermissions()`. That method asks for nothing. On API 23 and above it rebuilds the `permissions` list with whatever storage permissions are missing and returns true if none are missing. Below that it returns true. Only when it returns false does the else branch make the real request, with request code 10001. A no-argument method with the same name as the activity's own `requestPermissions(String[], int)` is a trap for anyone reading the else branch.

I'll rename the check to `hasPermissions()`, since its boolean answers "are we already allowed". I'll rename `pickDate` to `showDatePicker`, since the method only opens a dialog. I'm keeping the rename small rather than splitting the check into a pure query and a separate step that builds the list. The doc comment already says the list is filled as a side effect, and the request branch probably depends on that list being current. Splitting it would change the flow for no gain. While I'm in the check, I'll replace the literal 23 with `Build.VERSION_CODES.M`. This matches the `@RequiresApi` annotation on the caller. The comment above that caller mentions the old method name, so it has to change too.

`pickDate` is public, so I still need to look for callers elsewhere in the project before renaming it. Behaviour should stay exactly the same. A check should confirm that both time rows still open the picker and fill the right field. It should also confirm that on API 23 and above, a missing storage permission still leads to the request with 10001, and that when permission is granted the download starts directly.